The class that holds an order-type tab's data (the order type plus an optional icon URL) is named OrderTypeTab2. That name looks like a second version of the OrderTypeTab view, but it is actually the item model that view displays. Every pick and confirm fragment, and the tab view, builds lists of it, so readers keep mixing the two up. It should be renamed to OrderTypeTabItem everywhere it is used. Behaviour stays the same: the same tab types, the same order and the same icon handling.

Today OrderTypeTab2 implements MenuItem and has two constructors: one takes only an orderType, the other takes an orderType and an iconUrl. The OrderTypeTab RelativeLayout takes an ArrayList of these through setTabs. Several fragments fill such lists. In this fragment, the method that rebuilds orderTabs adds types 1, 2, 3, then 6 only when newTabEnabled is true, then 4 and 5. Type 2 gets an icon string when RuleConfig reports that multi-day pickup is on, and an empty string otherwise. The problem is purely the name. "Tab2" suggests a sibling of the OrderTypeTab view rather than the data for one entry, and the field orderTypeTab sits right next to orderTabs.

The options are to rename the class or to leave it and add a comment. A rename is the only fix that helps at every use site, and OrderTypeTabItem says what the class is. The class file moves with it, and its constructors are renamed. Every reference has to follow in the same change, or the build breaks. That covers the imports, the field types and the constructor calls in this fragment, TCarConfirmFragment, TCarPickFragment, UCarMultiConfirmFragment, UCarConfirmFragment, and the setTabs signature and tabs field in OrderTypeTab. I should still search for anything else that mentions the old name by string, such as reflection, proguard rules or layouts. The entry for tabs in setTabs's PatchProxy class array is ArrayList.class, which does not name the item type, so the rename does not affect it.

No logic changes, so a test only needs to pin down that the tab lists stay the same. With the flag on, this fragment should produce 1, 2, 3, 6, 4, 5. With it off, it should produce 1, 2, 3, 4, 5. Type 2's icon should follow the multi-day setting. The two-tab fragments should still yield exactly two entries after repeated calls.